Every SWT dialog (the GPSD configuration dialog, the authenticator prompt, the About box) repeats the same code for a button that closes the shell and for the open-and-wait event loop. Factor this shared boilerplate out so each dialog states only what differs.

Right now GPSDConfigDialog builds a "Cancel" push button whose selection listener calls shell.close(). It then sets ok as the default button, packs and opens the shell, and spins display.readAndDispatch()/display.sleep() until the shell is disposed. SWTAuthenticator has the same tail word for word. DialogAbout does the same with its "OK" button. I am putting two static helpers into Utils: closeButton(shell, text), which returns the button so DialogAbout can still set its layout data, and runDialog(shell, default_button), which holds the default-button, pack, open and loop sequence. A base dialog class would couple these classes more than two small helpers do.

The OK button here has its own listener, which does more before closing, so it stays as it is. Only the Cancel button moves to the helper. The Display import then goes unused and is dropped. SelectionAdapter is probably still used by ok, so that import stays. Nothing should change in behaviour, so a test should check that each dialog still opens, that Enter triggers OK, and that Cancel closes without applying anything.